DetailCommentAdapter calls BaseQuickAdapter members through unclear short names: a(...) for the view-holder factory and for installing the footer, B(), and the context field p. That makes it hard to read and fragile against the adapter library's API. It should use the library's real, descriptive member names, with unchanged behaviour.

Right now DetailCommentAdapter overrides a(ViewGroup, int) to hand back createHolder's result. In its constructor it calls a(loadMore) and then B(), and createHolder inflates the comment row with LayoutInflater.from(p). The names give no hint of what they are: an override, a footer setter, a paging guard and a context field. The sibling adapters (CommentLoadMoreAdapter, DetailCommentAdapter2, VideoAdapter) are being moved onto the descriptive BaseQuickAdapter API at the same time, so this file has to move with them or it won't compile against the same base class.

The mapping follows from the call sites. The holder factory becomes onCreateDefViewHolder. a(loadMore) becomes setLoadMoreView, and B() becomes disableLoadMoreIfNotFullPage, still called after the footer is set. p becomes mContext. I am renaming only, with no change to logic, and the footer registration stays before the full-page check. A test should confirm that comment rows still inflate layout_item_detail_comment with the comment listener attached, and that load-more still shows the SimpleLoadMore footer.